The player end-to-end test class still carries leftover debugging scaffolding. There is a trace string that is built up on every key press from a full dump of the compose tree, a dead branch that would log player positions, and a timeout path that throws a long "DBG" message listing recorded backend requests and player state. This clutters the test, adds a semantics-tree dump on every key press, and makes timeout failures noisy. The helpers should go back to a plain, readable form, with an ordinary "timed out" failure.

Right now `until` polls `cond`, and on each pass it first checks an `if (false)` branch that would append elapsed time and `player().currentPosition` to `trace`. That branch never runs. Next it checks the 20 s deadline and, when it is past, throws an AssertionError stuffed with the trace, every `BackendStub.recorded` request with its Cookie and X-Stream-Token headers, and the player's state, error, position and URI. There is also an unused counter `n`. The key helper appends `compose.onRoot().printToString()` to `trace` after every key press. None of this is part of what the test asserts.

I'm removing the debug throw and keeping `assertTrue("timed out", System.currentTimeMillis() < end)`. It already fails at the same deadline, because the debug throw fires when the time is at or past `end` and the assert fails under that same condition, so timeout behaviour is unchanged apart from the message. Once the trace appending is gone, the `trace` field and the `printToString` import have no users, and `n` was never used at all. I'm also checking whether `BackendStub` is still needed elsewhere in the file. It is probably used by the test bodies, so its import stays.

There is no new behaviour to test. The existing test, `playsFromResumeSwitchesServerAndSubtitlesAndSavesProgressOnBack`, should pass exactly as before. Dropping the per-key tree dump may make each key press slightly cheaper, but it does not change the main-clock advances or the idling.